The song player's tests cover the topic's play list, moving on to the next song when one ends, tapping an earlier song, and the notice that pauses a VIP song the child may not watch. Two behaviours children run into every day have no coverage. The first is switching the controls to loop the current song, which should replay that song instead of moving to the next. The second is a VIP song the server lets a child without VIP preview, which should play up to its limit and then offer VIP. Both should be pinned by tests so a regression is caught.

The existing tests in this class open the player and check the title and the VIP notice dialog. Nothing covers the loop control or the preview path. Both depend on state outside the activity. LoopConfig holds the loop setting, and the server's song list decides whether a VIP song is allowed as a preview. Without tests, a change to either could quietly break them.

I want both new tests to open the player the way the topic's page does. That means going through SmartRouter on "//class/extension/song_player" with topic_id "st-1", the song's title, its video vid and its song_id, then building the activity from the intent the router started. Every test needs that sequence, so I'll put it in a small open helper that returns the ActivityController. Each test can then tear down with pause, stop and destroy. Building the intent by hand would skip the parameter mapping the route does, and that mapping is part of what the page actually exercises.

For looping, I start from a known state with LoopConfig.setIsLoop(false), because the setting probably persists across tests. I count prepares through ShadowMediaPlayer's media info provider and report the song as a 3 s clip so it ends quickly. After the first prepare, the child taps the control R.id.aar and LoopConfig.isLoop() should be true. The proof that the song loops is a second prepare while the title in R.id.aad still reads "Hello Song". If the list advanced instead, the title would change. Checking only the prepare count would not tell a loop from a move to the next song, so the title check is what makes the test mean something.

For the preview, the player opens on song-3, "Good Morning", without a preview permit, which matches the intent's default of a full play. The server's list for a child without VIP should permit that song as a preview, so the player restarts it as one, full screen, with the preview notice R.id.d0 shown. I wait for that notice rather than for a fixed time. The clip is reported as 60 s, longer than the preview, so the limit is what stops it and not the clip's end. The limit matters at its edge. After idling the main looper for 19 s, the VIP offer R.id.wz must not be showing. It must then appear shortly after, and the title must still be "Good Morning", because the song stays rather than skipping. The offer view may not exist until it is inflated, so the check treats a null view as not shown.

Both tests rely on the class's idleUntil helper, which probably already polls the main looper with a timeout the way other tests in the project do, since the decoder and network work are asynchronous. I'll also update the class's doc comment so it lists the two new behaviours next to the existing ones.